Callers across the app are being moved onto the single preferences store class, and they expect it to handle more than it does today. It lacks a way to read the signed-in token as null when nobody is signed in, and a way to store the current user, travelers, payment summary, app country and search filters, including clearing them with null. It also cannot keep account and billing fields, the verification-timeout flag or the session cookie, or forget a failed order's or a hotel search's state. The cookie and traveler readers also use unclear Gson calls. Without these, the migrated screens cannot build or work.

Right now the store only offers part of what its callers need. It can save the user info as JSON, the token, travelers and an amenities mapping, and it can read cookies, the travelers list, the payment summary and the cart response. Two of those readers, getCookies and getTravelersInfo, call `.a().m(...)` on the builder from SUGsonFactory. Those names are unclear, and they do not read as the builder's createGson followed by fromJson. Other files are being pointed at this class in place of TravelerPreferences and PreferenceHelper. ConfirmingHotelActivity reads the extra travelers with getTravelersInfo. VerificationUploadProofsFragment reads getUserInfo and calls setVerificationTimeoutExceeded. Other migrated code probably expects further names too.

My plan is to keep one storage path and give callers the names they use as thin delegates, not to make each caller learn new names. getAuthToken goes through getAccessToken. getCurrentUser goes through getUserInfo. getCartResponse, getCookieList, getTravelerInfo and getPaymentCard go through the existing readers. storeTravelersInfo goes through saveTravelerInfo, and saveAmenityTallies goes through saveAmenitiesMapping. setVerificationTimeoutExceeded goes through saveTimeoutFlag. That way some preference keys are written in one place, though USER_INFO, PAYMENT_SUMMARY, TRAVELERS_INFO and AMENITIES_MAPPING are each still written in more than one place. I am also replacing the two unclear Gson calls with createGson().fromJson so that they match the builder's readable API.

The null cases need care. getAccessToken returns null when the stored token is empty. That probably relies on getPreference giving an empty string for a missing key, which I should confirm. The new savers for the logged-in user, traveler info, payment summary, app country and search filters write null when given null, so passing null clears the value rather than storing the string "null". putPreference has to accept a null value for this to work, and I still need to check that it does. The verification-timeout flag is a boolean, so I write it directly to SHARED_PREF_FILE with an editor. True is stored, and false removes the key outright so that an absent key means "not exceeded".

saveSessionId works on the stored cookie list. It drops every entry that contains JSESSIONID and, unless the id is null, appends a fresh "JSESSIONID=...;" entry. It then writes the list back as JSON. When no list can be read, it returns without writing anything. Whether that is right for a first sign-in with no stored cookies still needs a look. For the account number, first name, last name and billing address, I am adding plain string keys and simple setters.

There are also two compound resets. resetSearchState stores the given filters and nulls the amenities mapping. clearStoredState stores the given cart response and nulls the payment summary and travelers info. storeFlag delegates to setGuestCheckout for the finished order's guest flag. Callers of the old helper classes that are not part of this pass still need to be moved over, and the old classes may be removed afterwards.

Tests should pin down the following. The token reads back as null when unset and as the value once saved. Saving null for the user, payment summary or search filters makes the matching getter return null. saveSessionId replaces an existing JSESSIONID without touching other cookies, and it removes that entry when given null. The timeout flag leaves no key behind after being set to false. clearStoredState leaves the payment summary and travelers empty while keeping the given cart. The cookie and traveler readers round-trip what Gson wrote.